The chat attachment chooser posts its send request through an event bus reached under the import `eventbus.EventBus` with `getInstance()`. Subscribers registered elsewhere, such as base activities and dialogs, use greenrobot's default bus. The request should reach those subscribers, so the chooser must post on that shared bus.

Today the chooser imports `eventbus.EventBus` and, when attachments are disabled and multimodal support is off, it hides the system bars. It then posts a `MessageSendRequest.SendMessageArgs` wrapping a `MultimodalMessage` through `EventBus.getInstance()`. The same effort moves `BaseActivity`, `BaseDialogFragment` and several delegates onto `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and post. So this call site should publish to that same default instance. Otherwise the send request probably ends up on a bus its listeners are not subscribed to, or it no longer compiles once the odd wrapper import goes away.

The fix is just the import and `getDefault().post(...)`. The greenrobot API already offers `post` on the default instance, and the other files use the same form, so I see no reason for a local wrapper. The gating condition and the message built from the edit text stay as they are.

A test should check the case where attachments are disabled and multimodal is off. In that case a subscriber registered on `EventBus.getDefault()` should receive `SendMessageArgs` carrying the typed text. The remaining unshown callers of the old bus still need a look.